When the OAuth callback carries an error, the native app's exception message is the whole rendered, HTML-escaped error page instead of the error the authorization server sent. Callers should get the server's error text as-is, so it can be read, logged or matched.

At present, on the error branch of the callback handler, the page text is built by calling responseMsg.getErrorMessage(escapeHtml(errorMessage)). That same text is put into the map under PARAM_OAUTH_ERROR and queued, while the response status is set to 401. NativeApp then reads that entry and throws RssoNativeAppException with it. So the consumer gets the full sentence wrapping the error, with HTML entities, rather than the original value. Escaping is only needed for the HTML body, not for the queued result. I will keep the escaped page as the response body and queue the raw errorMessage instead.

The comments in Server and in NativeApp describe the queued value, so both need updating. In ServerTest, the denied case should still return 401 with the escaped body. Then it should assert that the queue holds the unescaped "<b>denied" under "error", which pins down that no escaping or page wrapping leaks into the result.